When CheckService is destroyed while the app is still running, it starts itself again, but the destroyed instance's mail timer keeps firing. The restarted service schedules a timer of its own, so two timers end up doing the same checks. The old timer should stop whenever the service is destroyed.

Today CheckService.onDestroy branches on MyApplication.isRunServer. When it is false, it cancels taskMail and tidies up inside a try block. When it is true, it only builds an Intent for CheckService and calls startService, so the restart goes ahead. The timerMail of the dying instance is never cancelled in that branch. The new instance gets its own timer when it starts, so every kill while the app runs leaves one more live timer behind. I'll cancel timerMail in the restart branch before starting the service again. I won't try to reuse the old timer, because it belongs to an instance that is gone. I'll also update the comment on onDestroy. It says the restart replaces stopping the timer, but the timer now stops either way. Separately, onStartCommand has to cope with the null intent that a sticky restart delivers when it builds its PendingIntent.

In KeepAliveTest, after controller.destroy() checks the restart, the test should read the service's timerMail by reflection and schedule a dummy task on it. A cancelled Timer throws IllegalStateException, so the test expects that exception and fails if the schedule succeeds.